Tests that need storage access grant it by calling a static helper in SettingsTest that hard-codes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other test classes reach into it, and scripted step files have no way to grant permissions at all. The test driver should let a test, or a step script, act like a user who accepts the system permission dialog, granting whatever the app's manifest requests.

Player drives the app through steps: tap, type, row, back, answer, broadcast, wait and the rest, with play() reading a step file one line at a time and dispatching on the first word. Permissions sit outside all of that. SettingsTest.storage() names two storage permissions and grants them through the application shadow, and HelpAndShareTest calls SettingsTest.storage() directly. So the permission list is duplicated by hand, it ties test classes to each other, and step files cannot express it. I want an allow() step on Player that returns settle() like the other steps, so it chains as p.allow().tap(...). I also want a matching "allow" keyword in play(), and its javadoc has to list the new keyword.

Rather than keep a hard-coded list, I will read requestedPermissions from the PackageInfo of the app's own package with GET_PERMISSIONS and grant that whole array. This matches what a user does in the system dialog, and it keeps up when the manifest changes. NameNotFoundException cannot really happen for the app's own package, so I wrap it in an IllegalStateException. If the manifest requests nothing, requestedPermissions may be null, and how grantPermissions handles that needs a look. Once this exists, storage() and the Manifest import in SettingsTest can go, and the callers in SettingsTest and HelpAndShareTest switch to p.allow(). The existing tests already pin down the behaviour: before allow, the "无访问SD卡权限" toast shows; after it, the upgrade offers an install and the agreement opens.